In the profile medications flow, if a user opens a medication for editing and leaves the form with the system back gesture or button instead of the top-bar arrow, the next "add" tap opens the form still filled with that medication, in edit mode. The add button should always open a new, empty medication.

`ProfileMedicationsNavigation` keeps the selected `medication` as state shared by the list and the form. The edit callback sets it to the tapped item. Today the only place that clears it is the `SimpleTopBar` `onBackPressed` lambda, which calls `navigateUp()` and then sets `medication = null`. System back pops the back stack without running that lambda, so the stale selection survives. When `onAddNewMedicationButtonClick` navigates to "medications/new_edit" later, the form gets a non-null medication and opens in edit mode. Clearing on every possible exit (system back, save, and so on) would be fragile.

The simpler rule is to make the add path own its state: set `medication = null` just before navigating, and drop the reset from the top-bar back so there is one clear owner. Edit already sets its own value. The diseases screen gets the same treatment, and the allergies screen gets the same reset on its add path while keeping its exit resets. A test should open an existing medication, leave through the activity's `onBackPressedDispatcher`, tap add, and check that the form opens as a new medication.